The holder code builds its case-11 coroutine scope through an in-house `app.dispatch.context` wrapper (`CoroutineLauncher`, its own `Dispatchers`) rather than the standard kotlinx.coroutines API. Coroutine setup should go through kotlinx.coroutines directly, so the project stops depending on that bespoke wrapper and stays consistent and easier to maintain.

Today, in `TaggedHolder`, tag 11 sets `first` from `CoroutineLauncher.createScope(Dispatchers.dispatcher)` and `second` to a `MutableStateFlow` of an empty `Service` set. That scope comes from `app.dispatch.context`. The file already imports `MutableStateFlow` and `update` from kotlinx.coroutines, so it uses two coroutine stacks side by side. I want to build the scope with the standard `CoroutineScope(Dispatchers.Default)`. The catch is that I can't be sure what `Dispatchers.dispatcher` resolves to, so calling it `Default` is an inference I still need to verify. The same goes for whether `createScope` added a `SupervisorJob` or an exception handler that callers rely on.

Elsewhere, the project also uses the package's `NoWhenBranchMatchedException` with an int argument, which should become the standard no-arg form. The remaining `app.dispatch.context` imports probably need a search. A test should check that tag 11 yields a live `CoroutineScope` running on a background dispatcher, paired with an empty state flow.